Nothing in the package job tests covers what a guest sees on the home screen when they tap the question-package tile. A guest who isn't signed in should be stopped before buying, told to sign in with the checkUser message, and sent to the login screen. Without a test, this gate could quietly break.

The package tests in this class cover buying flows through BuyActivity and the filter screen. There is already a test that taps the payment-confirm button in a dialog without choosing a package and expects the "choose a package" toast. None of them starts the home screen as a guest. I infer that the home tile btnQuestionMain checks whether a user is signed in and shows the checkUser string. I will confirm that in the home activity before relying on it.

I'll add a test that starts with a null user through start(null), taps the tile, and asserts two things. The toast must equal home.getString(R.string.checkUser), which avoids hard-coding the text. The next opened activity must be LoginActivity, not BuyActivity, waiting up to 1000 ms via next(1000). That needs a LoginActivity import. The sign-in tests are being extended alongside, covering profile editing and a returning user, so this test only needs to pin down the guest side.